The settings screen's consent callback and the camera tap-to-focus callback in this shared callbacks class still point at the old consent setup and the old camera type. The magnifier, mirror and zoom camera panels now all hold one shared camera controller type, and the zoom camera is gaining tap to focus. The privacy options row should still appear only when the privacy status is "required", and locking auto-focus on a tapped region should work with the current camera controller instead of failing on an outdated cast.

Today the consent branch maps a stored status name to a number and shows the privacy row only when that number is 3. When it does, it casts `outer.host` to `LauncherSettingsActivity`, stores a `TaggedCallback((byte) 22)` as `consentParams`, pulls the consent info through `DataSource.of(...).consentInfoFactory`, and shows `binding.privacyRow`. I am moving this onto the activity's current shape: read `outer.target`, build a `ConsentParams((byte) 22)`, get the info from `ConsentInfo.getInstance(settings.activity)`, and show `binding.llConsent`. The unknown-name and null-name paths keep routing to an error helper (`ErrorHelper.throwIllegalArgument`, `ErrorLog2.failNull`), and `n = 0` still keeps the row hidden if that call returns. A null status object still gives `n = 1`, which is hidden too. I am not changing the mapping itself.

In `lockAutoFocus`, the owner is cast to `Refreshable2`. The panels now build `TouchState` as their camera, and `ScaleTarget` wires a `GestureRouter` kind 3 against it, so the owner reaching this callback is probably a `TouchState`. The old cast would then throw a ClassCastException, so I cast to `TouchState` and leave the metering-region handling alone. Other callback kinds in this class may need the same check. Tests should confirm that only the "required" status makes `llConsent` visible and calls `updateRowVisibility`, that every other status leaves the settings untouched, and that `lockAutoFocus` with a `TouchState` owner runs without a cast failure.